When the interstitial's ad cache becomes ready and the HTML is already in place, the ready event fires before the ad's material (score, action text and related fields) is copied in. A caller that shows the ad on that event can get empty details. Ready should only be signalled once the ad data is fully filled in.

Right now `onCacheReady` sets `adReady` first. If `htmlReady` is already true, it sets `mStatusCode` to 2 and calls `report(2)` and `callAdEvent(2)`. Only after that does it fetch `mNativeAdBeanPro` from `NativeCacheManager` and fill `mNativeAdBean`, `mScore` and `mAction`. If `callAdEvent(2)` leads straight to a show, that code reads fields that are not set yet. The fix is to move the flag and the ready signalling to the end of the callback, after everything is copied. Guarding inside show or adding another flag would also work, but both are heavier than just fixing the order. Setting `adReady` late also keeps the HTML-completion path, which probably checks `adReady` too, from firing early. That path still needs a look to confirm it sets `mStatusCode` the same way.

The video counterpart has the same ordering problem and needs the same move. Its HTML-side branches should also set `mStatusCode` to 2 before `callAdEvent(2)`. A test should check that when the ready event fires, `mScore` and `mAction` are already populated. It should also check that exactly one ready event is sent, whichever of the cache or the HTML finishes first.